The client context has no way to look up account groups: callers that need a group by its id or by its name cannot get one from here. We want both lookups, always matching the groups currently held in the client data cache.

This class already hands out other reference data, such as interest policies through a lazily built BiKeyMap. Account groups, however, live only in ClientDataCache's primary group map, keyed by Long id. I do not want a second copy of that map here, because it could drift from the cache when groups change. So the id lookup returns the cache's map directly. Callers then share that instance, and I still need to check whether any of them mutates it. The name lookup has no backing map, so I build a fresh Hashtable from the cache's values on every call. That costs a loop per call but is always current.

Hashtable rejects null keys, so I skip groups whose name is null. If two groups share a name, the one iterated last wins. That order is unspecified, which is acceptable but worth knowing. Callers that used to find groups some other way probably need moving onto these lookups, and that still needs a look. A test should pin down three things: the id lookup returns the same map as ClientDataCache, groups with null names are left out, and the name map reflects groups added to the cache after an earlier call.